The location screen's address search relies on two helpers, one that reacts when the user cancels the progress dialog and one that geocodes the typed text. Their names should say what they do, and the search must keep working exactly as it does now.

When the typed text does not give coordinates, this handler sets up the fragment's progress dialog. It makes the dialog indeterminate-off and cancelable, but not cancelable by a touch outside, and gives it a ProgressCancelListener wrapping the fragment. It shows the dialog if it is not already showing. It then starts an AddressSearchTask with the fragment and the string, passing the same string again to execute. When coordinates are present, the camera simply moves to that LatLng. The names ProgressCancelListener and AddressSearchTask hide their jobs. I want DialogCancelListener and GeocodeTask instead, with the same constructor shapes, so only the names change at this call site.

I am keeping the dialog setup and the coordinate branch untouched, and I'm not merging the two helpers into the activity, because they already take the fragment as a reference. The classes themselves still need a look. They have to be renamed or created with matching constructors, and any other uses have to move with them. A test should check that cancelling the dialog still reaches the fragment and that a non-coordinate query still starts geocoding with the original string.